The binding class for activity_beauty_setting is built on an interface and a lookup helper from a package called CCCccBb, with unclear names (BBBcBCB_2, bcCBbCB_2.Bcbbcbb). It also reads view ids from R.ViewIds rather than the usual R.id. As a result it cannot be used as a standard androidx view binding, and it is hard to read or maintain. It should behave like an ordinary androidx ViewBinding, doing the same four required-view checks in the same order and failing the same way, like the sibling binding classes being moved over alongside it.

ActivityBeautySettingBinding implements BBBcBCB_2. In bind it looks up four children of the RelativeLayout root: beauty_panel_layout, ivBack, tXCloudVideoView and tv_tracking. Each lookup goes through bcCBbCB_2.Bcbbcbb with ids taken from R.ViewIds. The labelled missingId block breaks at the first null, so id is left holding the id of the first missing view for the error. None of this is a logic fault. The problem is that the class depends on unclear, nonstandard types instead of androidx.viewbinding, so nothing that expects a ViewBinding can accept it.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, call ViewBindings.findChildViewById for each lookup, and take ids from R.id. I am not writing a hand-rolled findViewById helper. The androidx helper already matches the "find a child or return null" contract the block relies on, and the sibling bindings (ActivityBeautyWomen1Binding, PopMenuAdapterBinding, ItemAudioChooseBinding and others) are moving to it too. findChildViewById is generic, so this file can keep assigning without casts, while some siblings keep explicit casts. I need to confirm that the viewbinding artifact is on this module's classpath and that R.id defines all four names.

The order of the checks and the break-on-null flow stay exactly as they are, so which view an error names does not change. A test should inflate the layout and check that bind returns a binding whose fields and root are non-null. A second test should remove each required view in turn and check that the reported id is the first missing one in the order beauty_panel_layout, ivBack, tXCloudVideoView, tv_tracking. The class should also be usable wherever a ViewBinding is expected.